The backend selection code in ManagementAccess carries copies of values that are only ever read once, which makes the flow harder to follow than it needs to be. Tidy it so the local ADB probe and the compatibility-prompt decision read directly from the values they depend on, with no change in behaviour.

When a local ADB connection is made, the code copies `local` into a second variable, `localAttempt`, typed as ManagementBackend. It then runs the PROBE command. If the output shows uid=2000( or uid=0(, it assigns `localAttempt` to `found`. Otherwise it closes `local`. That copy adds nothing, since `found` is a ManagementBackend and `local` is a LocalAdbBackend that can be assigned to it directly. Later, `compatReady` is copied into `prepare`, and the only use of `prepare` is the check that decides whether to look up `pendingActivity` when `result` is null.

I want to drop both aliases and use `local` and `compatReady` directly. The second one needs care. That check sits inside what is probably a deferred callback, because it also sets `backend` and `canRestore`. So `compatReady` must be effectively final there, and I still need to confirm nothing reassigns it. `local` is reassigned, but `found = local` runs directly and not inside a lambda, so that is fine. A test should pin down three things. A successful probe reporting uid 2000 or 0 keeps the backend, and any other result closes it. The activity path runs only when `compatReady` is set and no backend was found.